When a request made from the fans list fails, the user sees nothing: the adapter's handler receives the failure message but throws it away. The user should see an error dialog that explains what went wrong, instead of the list silently staying unchanged.

The adapter's mHandler is created with no arguments, so it is bound to the Looper of the thread that constructs MyFansAdapter. It handles only FREASH, calling notifyDataSetChanged there rather than on the HTTP callback's thread. The comment above it says messages with what -1 are ignored. The callbacks probably already post -1 with an error string resource id in obj, so the failure information exists but never reaches the user.

I will add a branch for what -1 that calls Utils.showErrorDialog(context, (Integer) msg.obj), importing Utils from com.garbelor.uitls. Doing this inside the handler keeps the dialog on the same thread that does the list refresh, instead of showing it directly from the callback. I also need to rewrite the comment so it no longer says -1 is ignored. If obj is not an Integer, the cast throws, but the existing try/catch around the handler body catches and logs it. A test should post a -1 message with a resource id and check that the dialog appears, and check that FREASH still only refreshes the list.